The scan screen's Java UI code cannot read the scan view model's exposed state (scan summaries, scanning and busy flags, analysis state, DNS matches) as plain public fields, the way it reads other view models such as the scan result one. These read-only flows should be exposed as public fields to Java callers, while Kotlin callers keep working as before.

ScanViewModel is a Kotlin class whose public read-only state is declared as ordinary `val` properties: scanSummaryFlow, scanning, busy, analysisState, scanSummary and dnsMatches. From Java, each one is reachable only through a generated getter such as getScanning(). The Java screen code probably expects field access, the same style ScanResultViewModel uses with its public final fields. I will mark exactly those six properties with @JvmField. Each is a plain, non-open `val` with an initializer and no custom getter, so the annotation is allowed on every one. Kotlin call sites read them the same way as before. I leave mutableScanning and mutableBusy alone because they are the writable backing flows and are not part of the exposed read surface.

The getters go away, so any Java code that still calls getScanning(), getBusy() and the others will stop compiling. I need to search the project for those calls and switch them to field reads. Nothing changes at runtime: the stateIn initial values (null, and 0 for dnsMatches) and the 5000L WhileSubscribed timeout stay the same. A test should confirm that Java can read each field and that it returns the same StateFlow instance with those initial values.